The partridge flocking test, which checks that a spawn group perches on leaves behind its leader and then flees a player, is unreliable. At its current spot the leader can fail to find the test's leaves and never perch. If the test runs at night, the idle birds can also be despawned before the checks finish. The test should pass consistently whatever the host's terrain and time of day, and still assert the same perching and fleeing behaviour.

Right now the test lays an 8-wide square of oak leaves at y 70 centred near x -1300, z 0 and spawns the leader and follower just above it, at z 0.5 and 1.5. The leader picks perches at random inside a search square, with 40 random picks, and gives up beyond a certain reach. A small patch of leaves is only a sliver of that square, so all 40 picks can miss. Near z 0 the host may also grow trees, which gives the leader other perches. Separately, nothing controls the time of day, and the night despawn can remove idle birds when no player is near.

I'll move the scene to z 40. South of z 0 the host grows no trees, so the only perches are the test's leaves. I'll widen the square to 12, enough to cover about a quarter of the leader's search square while still sitting within its reach. That beats adding more picks or changing the goal, because the test should exercise real behaviour. For time, I'll save the level's current time, set it to Config.Baked.hostileDayStart plus 100, and restore the saved time in the finally block along with clearing the leaves. That keeps other tests unaffected. The cleanup square has to match the new centre and size. The assertions stay as they are: the leader has no leader, the follower's leader is the leader, the leader perches, and the follower takes off when the leader flees.